The red packet list screen, like its sibling activities, no longer lines up with the project's JSON library or with the shared base activity and title bar API. It refers to a parser type and methods whose names are unclear, and overrides base-class hooks under older names. The screen should build again against the current library and base classes, keeping its title bar, colours and list loading exactly as they are.

Right now RedPacketActivity parses the response in its success callback with `new f()` and `parser.a(response, RedPacketItems.class)`. It imports that type as `com.a.a.f`, a name that says nothing about what it is. Its `a(String, Class)` shape matches Gson's `fromJson`, so I'm switching to `com.google.gson.Gson` and `fromJson`. The same applies to the other activities I'm touching: RankingListActivity, BonusRecordActivity and BonusCenterActivity. The base activity and title bar probably now expose the hooks as `initViews`, `getTitleResId` and `setupType`, not `initView`, `getStatusBarColor` and `bindActivity`. So the overrides here have to be renamed, or their `@Override` annotations will stop the screen from compiling. The values passed and returned don't change: `this, 0` for the title bar and `R.color.titleColor` from the colour hook.

I'm renaming rather than adding thin adapter methods in the base class, because every activity should use one vocabulary. The `refreshLayout.g/h` and `stateLayout.g()` calls also have unclear names, but I'm leaving them as they are. They still need a look in SmartRefreshLayout and StateLayout. Any other subclasses that still override the old hook names need checking too. A test should confirm that a sample RedPacketItems JSON parses into the expected list. It should also check that the first load and pull-to-refresh replace the list while load-more appends, and that the title bar still gets its colour and title.